The player pager view model still reads and writes the repository's "currently playing element" index through explicit get/set method calls. The repository is moving to a single Kotlin property for that index, so the view model needs to follow. Every place that reads or changes the playing position must keep working: reporting the current index, recording a newly played element, autoplay to the next element, restarting the playlist, and manual previous/next. No user-visible behaviour should change. Paging, autoplay and the rule that a backward swipe on the first element does nothing must all stay the same.

Today `PlayerPagerViewModel` goes through `playerFeedElementRepository.getPlayingFeedElementIndex()` and `setPlayingFeedElementIndex(...)` in six places. `getCurrentElementIndex` returns it. `onPlayingNewPlayable` stores the pager position. `playNextVideo` adds one, and `restartPlaylist` sets zero. The manual previous and next paths subtract or add one, behind `hasPrev()` and `hasNext()`, and the next path runs inside `viewModelScope.launch`. The repository is probably turning that getter/setter pair into a `playingFeedElementIndex` property, so these call sites have to become plain property reads and assignments. Other code is being aligned with the same cleanup. For example, the pager view now calls `getViewStateFlow()` and uses renamed named arguments for `handlePlayingChanged`.

I am switching to direct property access rather than keeping thin wrapper methods in the view model. Wrappers would only hide the same value behind a second name. Each call site keeps its arithmetic and its guard exactly as it is. The `hasPrev()` check still wraps the decrement, and the `hasNext()` check plus the coroutine launch still wrap the manual increment. `playNextVideo` keeps writing the index plus one after setting the play trigger type to AUTOPLAY. `restartPlaylist` still writes zero. The one risk is behind the property. If the old setter did more than store the value, such as emitting to observers or clamping, the new property setter must do the same, and I still need to confirm that in the repository.

Tests should show that `getCurrentElementIndex` reflects whatever `onPlayingNewPlayable` stored. Autoplay-next should move the index forward by one, restart should reset it to zero, and manual previous on the first element should leave it unchanged. Manual next should advance the index only when `hasNext()` is true. Any observer of the repository's index should also see the same updates it saw before.